In the friend-application screen, the RecyclerView field is named mRvItemFilter and the loader is getCompanyList, though they show and fetch the friend application list. The misleading names confuse anyone reading or maintaining the screen. They should say what the code actually does.

ApplyActivity binds the RecyclerView with id tv_apply into a field called mRvItemFilter. It loads data through getCompanyList, which it calls from onCreate and again after a "/AddressBook/FriendAcceptApply" response. The generated binding class ApplyActivity_ViewBinding assigns that field by name in bind and clears it in unbind. Neither name fits: the list holds friend applications, not filters or companies. I'm renaming the field to mRvApply and the method to getApplyList.

The binding class refers to the field directly. Its assignment in bind and its null reset in unbind must follow, and so must the "field '…'" description string, or it won't compile or will report the wrong name. I'm leaving the view id tv_apply alone, even though the tv_ prefix is odd for a RecyclerView, because renaming it would mean touching the layout. Behaviour stays the same. A build plus opening the screen and accepting an application should confirm that the list still binds and refreshes.